The number picker dialog can crash as soon as it is shown. This happens on Android versions or themes where the dialog has no title divider view. Styling the divider is cosmetic, so when the divider is missing the dialog should simply show without it rather than taking the app down.

When the dialog is shown, NumberPickerShowListener styles the button text. It then looks up the title divider by name with getIdentifier("android:id/titleDivider", null, null), passes the result to findViewById, and calls setBackgroundColor on whatever comes back. That id is not public. Newer platform dialog layouts and some themes probably have no such view, so findViewById returns null and the chained call throws a NullPointerException. The reflection-based recoloring of the picker's selection divider that follows never runs.

The fix is to keep the found view in a local, which means importing View, and to apply the color only when it is non-null. Everything else in the show listener stays as it is. I could wrap the lookup in a try/catch, but that would also hide unrelated failures. The same unchecked pattern exists in DialogShowListener and in the two places in PickerDialogShowListener, so they get the same guard. A test should show a dialog whose layout has no titleDivider. It should assert that nothing throws, that the button styling is still applied, and that the divider is still colored when the view does exist.